The search adapter uses a backtick-escaped variable named `object` in its bind logic and in getItemViewType. The name needs escaping because `object` is a Kotlin keyword, and it says nothing about what the value is. In the bind path, the smart-cast zone is then called `item`, which makes the two names read backwards. Please give these locals clear, conventional names so the code is easier to read and maintain. Behaviour, view types and selection matching must stay exactly as they are. This is a readability cleanup only.

Two places in the adapter fetch an entry with items.getOrNull(position) and store it in a local called `object`. The name needs backticks because it is a Kotlin keyword. In the zone bind branch, once the type check passes, the code assigns the value to a SearchZoneItem called `item`. It passes that to searchZoneView.setData and compares its apiArea.id and displayTitle against selectedZone. In getItemViewType the same untyped `object` is checked for SearchZoneItem, then Int (a when on 0, 1 and 2 maps to header, divider and filter-header types), then APICategory.

I'll rename the untyped value to `item` in both functions and the typed zone to `zone`. The name then matches what each variable holds: a generic list entry, then a confirmed zone. I'll keep the explicit `val zone: SearchZoneItem = item` rather than relying only on the smart cast. That keeps the change small and leaves the bind structure alone. The local `selectedZone` already shadows a property of the same name. I'll leave that as is, because renaming it could affect things outside this cleanup.

The main risk is missing a reference. That would either fail to compile, or, in getItemViewType, fall through to the wrong branch if some old name still resolved in scope. I'll check that every use of the old name is gone, including the `when (item)` subject and the APICategory check. Nothing outside these two functions should be affected, since both are local variables. No new test is strictly needed. Still, a check that getItemViewType returns the same type for a zone with and without a subzone title, for the Int markers, and for an APICategory would pin down that the behaviour is unchanged.